The PDF417 writer test for the dimensions hint forces a zero margin and then pads the symbol with its own quiet zone before decoding. Because of this, it never checks what a caller actually gets by default when they pass only a dimensions hint. The test should encode with the default margin, check that the width includes that quiet zone, and show that the output decodes as is.

Right now the dimensions case encodes "hints" with a Dimensions(3, 3, 3, 90) hint and MARGIN set to 0. It asserts a width of 3 * 17 + 69 and then runs the matrix through addQuietZone before decoding. That private helper copies the symbol into a new matrix 20 larger in each direction, offset by 10. The test therefore proves the raw symbol layout, but it bypasses the writer's own margin handling. It would not notice if the default quiet zone were missing or the wrong size whenever dimensions are constrained. The real usage, with no margin hint at all, goes untested.

I'll drop the MARGIN entry so only the dimensions hint is passed, and decode the returned matrix directly. The expected width becomes 3 * 17 + 69 + 2 * 30. That rests on the writer's default margin being 30 modules per side at one pixel per module, since the requested size is 0 by 0. I still need to confirm that default in the writer before relying on it. The existing comment about 69 extra modules for three data columns stays accurate, because the margin is a separate term in the sum. Once this case no longer uses addQuietZone, the helper is probably dead, and I'll remove it after checking that no other test in the class calls it. The compact and euro cases don't depend on it. The test should pin the exact width including both margins, plus a direct successful decode.